The share dialog adapter holds its favourites database helper in a field named `shareHelper`, but the click listeners use it only to remove favourites. The name suggests sharing logic, which misleads anyone reading the delete paths. Rename the field so it says what it holds, with no change in behaviour.

In `ShareDialogAdapter`, the field `shareHelper` is an `ElderexDatabaseHelper` built in the constructor. In `QuoteActionClickListener`, the delete branches for each item type call `adapter.shareHelper.removeFavourite(itemType, itemId)`. They remove the row with `removeItem(position)` only when that call returns true. `ActionClickListener` does the same for type 22. None of these callers uses the field for sharing, so the name points readers the wrong way. I am renaming it to `favourites`, which is what the delete paths actually use. I considered splitting the helper or wrapping it in a new type, but that is more than the naming problem needs.

The field is public and final, so every reference outside the adapter breaks at compile time until it is updated. That makes the rename hard to leave half done. I will update the three delete branches here and the one in `ActionClickListener`. Other files probably use the field too, and I still need to search the project for them. Behaviour must not change, including removing the row only on a successful delete.